The shared toolbar layout now names its views differently. The back view is `closeButton` and the background container is `titleBackground`. The island screen still refers to the old `toolbarLayout` and `backButton` bindings, so it no longer compiles. It needs to use the current toolbar. Its white background and back-on-tap behaviour must stay the same.

In `IslandActivity.initView`, the code sets the toolbar title to "灵动岛". It paints `toolbar.toolbarLayout` white with `#ffffffff` and wires `toolbar.backButton` to call `onBackPressed()`. The included toolbar's view IDs have changed, so the generated binding probably no longer has `toolbarLayout` or `backButton`. The other screens that include it are being moved to `titleText`, `titleBackground` and `closeButton`: `NotificationSettingActivity` and `HorseRaceLampActivity`. `titleText` already resolves here, so only the other two references need to change.

I will only rename the references. I will not add a wrapper or helper that sets up the toolbar for every screen. These three call sites are small, and a shared helper is a separate refactor. The colour value, the click action and the `GridLayoutManager` setup stay as they are.

I still need to check whether any other activity includes this toolbar and uses the old names. A build is the real check. After that, a quick UI test should confirm three things: the title reads "灵动岛", the toolbar background is white, and tapping `closeButton` closes the screen.